When the remote Bluetooth device closes its connection, the read loop keeps going. readLine returns null, and that null is passed on to the UI handler. IO errors other than "Software caused connection abort" stop the loop but leave the socket open. The loop should end cleanly and close the socket every time the connection goes away.

Right now the run loop in BluetoothConnectedThread calls reader.readLine() and sends whatever comes back to the handler as message 0. At end of stream readLine returns null. Nothing checks for that, so the handler gets null lines, and the loop probably spins because every later read also returns null. In the catch block, cancel() runs only when the message is exactly "Software caused connection abort". Any other IOException breaks out of the loop with the socket still open.

My fix is to treat a null line as the end of the connection: call cancel() and break before anything is sent. I also move cancel() out of the special-case branch so every IOException closes the socket. Message 12 still goes out only for the abort message. One thing I'm keeping an eye on is that e.getMessage() may be null for some exceptions, which would throw a NullPointerException at the equals call. Tests should cover three things: a stream that ends produces no message 0 and closes the socket, any other IOException closes the socket without sending message 12, and the abort message still reports the device name.